The mobile app has no way to fetch its home page. Today it can load its configuration, menu, special splash, geo check and files, but not the home tab's page. We want the home page's blocks fetched in order, so the home feed can show them as rows of cards.

The Retrofit interface MobileService has one @GET method per document: config, menu, special splash and the rest. Each takes a full @Url and returns a Deferred Response. Nothing reads the home page yet. The menu gives the home tab's page address, and the repository already wraps each service call in safeApiCall. So the missing piece is one more method of the same shape, getHomeAsync(url). It returns the page body as a List of HomeMobileRow because the home page comes back as a bare array of blocks, not as an object wrapper. I'm keeping @Url instead of a relative path so it works the same way as the menu and splash calls. Base URL handling then stays with the caller.

Beyond the service, I need the new HomeMobileRow model with its import here, plus getHome in MobileRepository wrapping the call in safeApiCall. HomeViewModel also needs a lookup of the cached or freshly fetched configurator for base URLs and geo settings. A test should use a mocked server to check that an array body becomes rows in order. It should also check that a non-2xx reply reaches the repository as an unsuccessful WrapperResponse with "Error fetching the home page".